The code in MainScreen is hard to follow because several local variables have one- or three-letter names that say nothing about what they hold. The book name typed by the user is called "edt" in both the text watcher and the create-book handler. The result of the table-existence check is "d". The Intent that opens MainActivity is also "d". Please give these locals descriptive names so a reader can tell at a glance what each one is. The app's behaviour must not change: validation, table naming, the password preference and navigation all stay exactly as they are.

Right now the text-change callback reads the EditText into "edt" and checks only its last character with Character.isLetterOrDigit. It turns the text black when that character passes and logs "Not" when it fails. The create handler reads the trimmed text into another "edt" and loops over every character, setting isError on the first one that is not a letter or digit. If the name passes, it asks basedb.isExistThisTable("PHBOOK" + edt) and stores the answer in "d". When the table does not exist, it creates it. It then stores either the trimmed password or "!" in PSharedPreference under the same key, and inserts every entry of PhotoArrayList.drawablelist. Much further down, a separate block builds an Intent named "d" and starts MainActivity. Nothing here is wrong functionally. The trouble is that "edt" reads like a view rather than a string, and the same "d" names a boolean in one place and an Intent in another.

I'm choosing "name" for the book name because every use of it is the user-chosen book name, either bare or prefixed with "PHBOOK". The boolean becomes "exists", which makes the "exists == false" branch read naturally. The Intent becomes "intent". I considered pulling "PHBOOK" + name into its own local, since it is repeated for the existence check, createTab, the preference key and each insert. That would be a small logic restructuring, though, not a pure rename. I'm keeping this to names only so reviewing it stays trivial. The same goes for the "== true" and "== false" comparisons and the odd indentation in the insert block: I'm leaving them alone.

The edge cases are all about scope. The two "edt" variables live in different anonymous-class methods, so each is renamed on its own. I have to make sure "name" does not shadow a field or an enclosing local. That probably holds, but the surrounding class and the lines between these blocks still need a look. The loop counter "f" appears both in the validation loop and in the insert loop. It stays as it is because the two loops are separate scopes. The log tags and messages ("Ch", "Allow", "IS Exist") keep their text. Only the variable they concatenate changes.

Since nothing observable changes, a test should pin down the existing behaviour. A name containing an inner space or symbol must still be rejected. Leading and trailing spaces must still be trimmed. An existing "PHBOOK" table must not be recreated. The preference must hold the trimmed password, or "!" when the password box is unchecked. The final block must still launch MainActivity. A clean compile is the main check that every reference was updated.